The bottom navigation bar cannot draw its item labels. When a tab's label is composed, ScreenLambda is asked for kind 16 and fails with "ScreenLambda kind 16 is not in the build", because that body still lives only in ScreenLambdaKinds. Each tab should show its resolved label text, carry the test tag for the "all" bottom-bar string, and use the medium label style, emphasized when the tab's route is the selected one. Without this, the bar cannot render.

ScreenLambda's invoke switches on kind. Any kind it does not handle falls to the else branch, which throws IllegalStateException. The bottom bar now reaches ScreenLambda for its item label, but kind 16 is handled only in ScreenLambdaKinds. That body casts arg0 to the nav item and resolves tab.label through SharedHelpers.resolveString. It tags the modifier with R.string.txt_bottom_nav_bar_item_all, and it runs the arg1 predicate on tab.route to decide whether the tab is selected. It then picks a text style inside a replace group and draws a material3 Text. The variable names painter and accentColor are unclear: the first holds the label string and the second holds a TextStyle.

I will move this body into ScreenLambda as it stands. I will not write a new one, and I will not forward the call to ScreenLambdaKinds. Keeping the group keys 641301727, 641296087 and 641301806 and the branch layout unchanged keeps the slot-table structure the same. The inner isSelected check in the else arm can never be true, so its throw never runs. I am only carrying it across, not relying on it. Kind 16 in ScreenLambdaKinds is replaced by a comment, so only one copy remains.

The body needs a few supporting pieces:
- UiUtils gains labelStyle, which returns typography.labelMedium, and stringTag, which delegates to MatchComponentsKt.taggedModifier.
- ScreenLambda imports the nav item, UiUtils, SharedHelpers, TextStyles and R.
- The file opts into InternalComposeApi, probably because the body calls composer.consume.
- Whether TextStyles.emphasized exists in the shape this needs still needs a check.

A test should confirm three things. First, kind 16 no longer throws. Second, a selected tab gets the emphasized labelMedium style and an unselected tab gets plain labelMedium. Third, the label text and test tag come through.